The error dialog and the other dialog fragments call framework methods through short, unclear names (p(), b(), a(), c()) rather than the readable AlertDialog and Fragment API. This makes the dialogs hard to read and change. They should use the standard named methods and behave exactly as before.

In ErrorDialog, onCreateDialog builds an AlertDialog.Builder from p() with the AppCompatAlertDialogStyleDos style. It then calls b() with the upload-error title, a() with the message, and c() with an OK button whose listener calls onErrorAcknowledged. It returns builder.a(). The problem is that the letters carry no meaning, and the same letter means different things depending on its arguments. In the other dialogs, b() sets a title, a view or a negative button, and a() sets a message or creates the dialog. So I map each call by its arguments and position: p() becomes getActivity, b(int) becomes setTitle, a(int) becomes setMessage, c(int, listener) becomes setPositiveButton, and the final a() becomes create.

The same renaming runs through NoticeDialog, ForgotPasswordDialog, ConfirmationDialog and LoginDialog. In those classes, lifecycle overrides such as e0 and g0 become onDetach and onResume, z0 becomes getDialog, and u becomes getArguments. The lifecycle renames matter most, because an override only takes effect under the right name. Behaviour should not change. A test should show the dialog with the expected title, message and OK button, and check that tapping OK calls onErrorAcknowledged once.